Several Robolectric journey tests each repeat the same device-location setup. They grant ACCESS_FINE_LOCATION, enable the GPS provider through shadows, and simulate a fix in Annapolis by building a Location by hand. Each test carries its own copy of this boilerplate and its own private helper to read place names. The tests are noisy, their imports are cluttered, and copies can drift apart; one already stamps a time on the fix and others do not. Each test should state "GPS allowed" and "device is here" in one line, with the shared setup behaving the same everywhere.

In the hunting seasons test, open() grants the fine-location permission and enables GPS_PROVIDER on the shadow LocationManager before going home. seasonsOpenOnTheChosenDate then builds a Location at 38.98, -76.49 and calls simulateLocation on the activity's LocationManager. The near-me, park-activity and fishing-by-county tests have near copies of this. PlacesNearMeTest also sets the fix's time, and the others don't. The copies have already drifted, which is the real risk.

AppRun already holds shared navigation helpers (home, follow, until), so permission-plus-provider setup belongs there as gps(), and the fix as locate(lat, lon). Because the LocationManager service comes from the application, locate needs no screen argument. In this file, open() calls gps() and the test calls locate with an "Annapolis" comment. I could go further and pull open() into a shared base class, but each test navigates menus differently, so only the location plumbing is common. The duplicate "names in Annapolis" readers in the other tests collapse into one helper on PlacesNearMeTest. This file reads the adapter directly, so it only needs locate.

After the swap, the imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment become unused here and should go. shadowOf is still used for dialogs, so it stays. locate should set the fix's time like the PlacesNearMeTest version did, so that every caller gets the same kind of fix. The tests' assertions should stay unchanged: the seasons list for the chosen date must still load after the fix, which shows the helpers reproduce the old setup.